The badge text shown over a "Me" menu entry is bound to the wrong model. It expects a download configuration and reads a label from it. The badge should instead be driven by the menu item it belongs to and display that item's title. It should also accept the same composer type the surrounding Me-screen composables now pass in, so the badge composes correctly inside them.

Right now BadgeTextContent holds a DownloadConfig and calls config.label(composer) to get the text for Texts.text inside the BadgedBox scope. The badge sits on a Me-menu entry, so its source should be the MeMenuItem, and the text should come from getTitle(composer). I'm keeping the field name config, the constructor shape with the unused changed flag, and the super(3) arity. That way the call site that builds this lambda only has to pass a different argument type. Whatever constructs BadgeTextContent still needs a look to make sure it hands over the menu item.

The neighbouring lambdas (ProfileContent, MyselfContent, ActionButtonsContent) now cast their composer argument to n0.i_2, so this one should cast the same way. Otherwise the cast would fail when the parent passes its composer through. I'm leaving the skip logic alone: the 0x51 mask compared against 16 together with getSkipping still leads to skipToGroupEnd. The Texts.text call keeps its argument list and the 131070 default mask. A test should check that the rendered badge text equals the item's title, and that recomposition with unchanged inputs still skips.